With serial downloading turned on, a download that fails leaves the queue stuck: it ends in the error status, but the next queued download never starts until something else nudges the manager. For example, queueing a broken address and then a good one leaves the good file undownloaded. Separately, isDownloadPaused does not reliably report an entry that the user has just paused through pauseDownload or pauseAllDownloads. Paused entries should report as paused, and in serial mode a failed download should let the next waiting item start, so one bad link does not block everything behind it.

Right now isDownloadPaused looks for the entry's task by URL and returns true only when task.isInterrupt() is set. That is a different signal from the one the pause calls set. pauseDownload and pauseAllDownloads mark the item with status "3", which is what the list and the database show. Since the interrupt flag can differ from that status, the method can disagree with what the user sees. I'll keep the URL match on the task but decide on the entry's download item status being "3". That matches what the pause paths write.

The stall comes from the failure handlers. Each one calls deleteRunningDownload and then, in most branches, updateQueueDownload with status "5". Nothing in these handlers hands the turn to the next item, so in sequence mode 301 (probably the serial setting) the queue waits forever. One branch only deletes the running download and does not write status "5". It needs the same hand-off, otherwise that path stalls too.

There is already a method that starts the first item with status "3", "5" or "7" and returns true if it started one. Reusing it here is tempting, but it would pick up items that failed earlier (status "5"). One failure would then restart another failed item, which could fail and start the next, so failures would keep starting one another. So I'll write a separate private helper. It acts only when DOWNLOAD_SEQUENCE is 301, the list exists and isDownloadRunning() is false. It then executes the first entry whose status is "3" and stops there. Earlier failures stay put until someone retries them. I'll call the helper straight after deleteRunningDownload in every failure branch, so the finished download is no longer counted as running. It goes before the status update, and the failed item is probably already out of the list by then. In parallel mode the helper does nothing.

The tests should pin two things down. After a pause triggered from the downloads list brings the status to "3", isDownloadPaused(url) must return true. And if a missing address and a healthy one are queued back to back, the first ends in status "5" while the second still finishes: its file exists and its queue row is gone.